When the property values viewer is emptied or disposed, it keeps listening to the Capella elements it showed. Renaming or editing one of those elements afterwards still reaches the dead viewer. Once the viewer has let go of its input, it should leave those elements alone.

In VPDViewer, the code that swaps in a new semantic part sets the tree input to null and then replaces `semantics` with a fresh list. It never detaches the listener from the old elements, so they keep pointing back at a viewer that may already be disposed. A later edit such as `setName` then runs the listener against disposed widgets. The fix is to call `removeListener(semantics)` before the list is replaced, rather than relying on dispose alone, because emptying the input is the point where ownership ends. ViewpointsConfiguration has the same leak: it removes `extensionsAdapter` from the VPD resource but not from each `VpdRoot` in `getVpdRoots()`. Both places, changing project and teardown, need that loop.

The test keeps the viewer in a field so it can reach it. It opens "Pilot", calls `setEmptyInput(null)`, disposes the viewer, then renames the element to "Copilot". The rename must not throw. That checks the behaviour that an emptied viewer leaves its former elements alone.